The phone-based sign-in and phone-change screen cannot get its view model from the app's dependency graph. Hilt's view model factory does not know about it, so opening the phone authentication flow fails when the screen asks for its view model. That flow covers sending and verifying an OTP, picking a country code, and updating a phone number. The view model should be registered like the other view models and built with the authentication, token, account-preference and subscription dependencies it needs, so users can sign in or change their phone number by OTP.

The component's view model wiring has two parallel registries. One is the set of keys that tells Hilt which ViewModel classes are injectable. The other is the map from class to a SwitchingProvider carrying an integer id. The SwitchingProvider's get method switches on that id and constructs each view model by hand from singleton-scoped pieces on s. The highest id in use is 123, for AudioPlayerViewModel, and anything not matched throws an AssertionError. AuthPhoneViewModel is in neither registry, so a screen that requests it through the Hilt factory fails.

The fix follows the existing pattern. I add AuthPhoneViewModel to the key set, map it to id 124, and add a case 124 that calls its constructor. The usual alternative for a generated-shaped component is to rely on regeneration. But this file is written out by hand, so every step has to be added explicitly, and the key entry, the map entry and the switch case must stay in sync. The constructor needs CheckTokenUseCase, SendOtpUseCase, SendOtpChangePhoneUseCase, VerifyOtpUseCase, GetCountryCodeUseCase and UpdatePhoneUseCase, all built over s.authService(). It also needs CheckRegisteredAuthUseCase over an ApiAccountDataSourceImpl wrapping s.authRemoteDataSource(), and the save access-token and refresh-token use cases over s.tokenRepositoryImpl(). DataUseCase wraps s.accountPrefRepository(), and the remaining arguments are the shared getAccessTokenPrefUseCase, subscriptionCheckUseCase, getUserInfoSubscriptionErrorUseCase and ioDispatcher.

I create the use cases fresh per view model, as the other cases do, rather than scoping them, because they are stateless wrappers. The argument order has to match AuthPhoneViewModel's constructor exactly, so I still need to check that signature. I also need to confirm that authService, authRemoteDataSource, tokenRepositoryImpl and accountPrefRepository already exist on the singleton component. The classes from the authtoken and usecase.authphone packages and the view model itself need imports. CheckRegisteredAuthUseCase, ApiAccountDataSourceImpl, SaveAccessTokenUseCase, SaveRefreshTokenUseCase and DataUseCase are probably already imported for other view models, but that is worth checking. Id 124 must not collide with any other provider id in the same switch.

A test should check that the key set contains AuthPhoneViewModel and that the provider map has an entry for it. Getting that provider should return a non-null AuthPhoneViewModel instead of throwing AssertionError. An instrumented check that the phone auth screen opens without a factory failure would cover the rest.